The state screen base activity no longer builds against the fragment library the project now uses: the fragment manager and transaction calls it relies on to begin a transaction, remove or replace the state fragment, and commit are not available under the names it uses. The activity must compile again and keep its current behaviour of showing and hiding the state fragment and the state dialog, including when state may already be saved.

Today BaseStateActivity drives three flows through FragmentTransaction: hiding the state fragment (begin, remove, commitAllowingStateLoss, only when stateFragment is non-null and the activity is resumed), showing StateDialogFragment (begin, add with its TAG, commitAllowingStateLoss), and adding the state fragment (begin, lazily create StateFragment.newInstance(state), set a dismiss listener, replace into placeholderId, commitAllowingStateLoss). The fragment API the project now links against exposes these operations under short, unclear method names, so I switch each call to its counterpart: m() to begin a transaction, q() for remove, r() for replace, and i() to commit in the hide and add paths. Wrapping this in a helper class is possible, but the call sites are few and a direct rename keeps the control flow and the try/catch blocks untouched.

The dialog path needs care: there I use l() to commit rather than i(), and add keeps its readable name. I need to confirm that l() still gives the state-loss-tolerant commit the code had before, since the activity can reach showStateDialog after onSaveInstanceState; if it is a strict commit it could throw there, and unlike the other two paths it has no try/catch. Other activities and fragments using the same calls probably need the same treatment. A test should check that adding, removing and showing the dialog still work, and that calling them after state is saved does not crash.